When a history note is built for a term, the placeholders in the ObservacaoEnum message templates are filled with values such as the installer name, plate, username, gerenciadora name, test name, serial number and free-text message. If any of those values contains a dollar sign or a backslash, the note comes out wrong or the call fails outright instead of saving the history entry. Values must appear in the note exactly as typed, whatever characters they hold. The rest of the note text, and how each placeholder is replaced, should not change.

In HistoricoTermoBCImpl, the switch on obsEnum.getCodigo() takes a template from ObservacaoEnum (MSG002, MSG004, MSG005, MSG007, MSG008, MSG009 and the one using :datetime and :mensagem) and fills it with a chain of String.replaceFirst calls. The placeholder is the first argument, and the value (the installer's name, the vehicle plate, the username, the gerenciadora name, String.valueOf of the test name, serial number or extra text) is passed straight in as the second argument. The comment above the MSG002 case already says that this second argument is a regex replacement string.

That is the cause of the problem. replaceFirst hands its replacement to Matcher, which reads "$" followed by a digit or "{name}" as a group reference, and "\" as an escape. The patterns here are plain literals with no groups. So a value such as "$1" would throw IndexOutOfBoundsException, a lone trailing "\" or "$" would also throw, and "\x" would silently lose the backslash. Plates, usernames, company names, test names and especially the free-text extra message are all places where someone can type these characters. When that happens, the history note is not written as it should be.

My plan is to keep replaceFirst and wrap each textual value in Matcher.quoteReplacement, which escapes "$" and "\" so the value is inserted literally. I considered moving to String.replace, which treats both arguments literally. But replace swaps every occurrence, and the current comment states that only the first occurrence of each placeholder is replaced. I don't want to change that for any template that happens to repeat a placeholder. quoteReplacement fixes the escaping and leaves the replacement semantics alone. The placeholder patterns themselves, like ":instalador", ":placa" and ":nomeTeste", contain no regex metacharacters, so the first argument can stay as it is.

I apply the quoting only where the value is arbitrary text. For :uscod (a String.valueOf of an id), :odometro, :data and :datetime (formatted by SimpleDateFormat with "dd/MM/yyyy" style patterns), the strings are digits, slashes, colons and spaces, so they stay unwrapped. For getNomeTeste, getNroSerie and getExtra, I keep the existing String.valueOf and wrap its result, so a null still becomes the text "null" as it does today. Where a getter like getNome() or getUsername() returns null, replaceFirst already fails on a null replacement, and quoteReplacement will fail on it too. So null handling is essentially unchanged by this work, and I'm not trying to alter it here. I'll rewrite the MSG002 comment so it says that text values are quoted and written as is. I'll also check any other replaceFirst calls in this method that I'm not touching, such as the case between 5 and 7, to see whether they take user text.

Nearby code needs separate attention. In OrdemServicoBCImpl, the validation chain calls getVeiculo().getId() without first checking that the vehicle is non-null. In TestesCollectorImpl, the type 37 keyboard-test path dereferences getGerenciadora() directly. Those are null-safety issues on the same contract data rather than escaping issues, and they're handled separately from this method.

A test should build a HistoricoTermo whose installer name, plate, username, gerenciadora name, test name, serial and extra message contain "$1", "${x}", a trailing "\" and a mid-string "\", then assert for each code that the resulting observation contains those characters verbatim and that no exception is thrown. It should also pin that numeric and date fields still render unchanged. If any template repeats a placeholder, it should confirm that only the first occurrence is substituted.